Bonemealing a dandelion is meant to turn it into a fluffy dandelion. On a server the block changes, but players do not see the new block until something else refreshes it. The growth should show up for clients straight away.

The grow handler in FlowerBlockMixin calls func_180501_a with flag 1. That flag only covers the neighbour block update. It does not send the change to clients, so the server state and what players see drift apart. I am changing the flag to 3. That keeps the neighbour update and adds the client sync, which is the usual choice for a player-triggered block change. Flag 2 alone would sync clients but drop the neighbour notification, which I do not want. The block and state set stay the same.

The test's fake world probably needs to track what clients would see apart from the server's blocks. The dandelion test should then assert on clientBlocks, so a missing sync flag fails it. The taiga-spawns test resets taigaSpawns and noDandyBiomes at the end of its body. If the assertion fails, that reset never runs and the config leaks into other tests. I will move the reset into per-test cleanup that runs no matter how the test ends, and that cleanup still needs checking.